The choice widget used across our forms is named ChoiceGroup2. That name says nothing about how the widget behaves and reads like a leftover duplicate. Give it a name that describes it: a field whose choices open in a popup screen. Update every form and test that uses it, with no change in behaviour.

ChoiceGroup2 is a Component. It has a WrappedTextItem label part, a Vector of choices and a selectedIndex. For each choice it builds a command whose execute() calls setSelectedIndex on the enclosing instance, then shows the parent screen again and sets it full screen. So it is really a popup-style picker. The "2" suffix suggests a second ChoiceGroup and hides that. I want to rename the class to PopupChoiceGroup rather than wrap or subclass it. A wrapper would leave two names for one thing, and the class is final anyway. The rename also covers the qualified ChoiceGroup2.this references inside the anonymous command.

Callers need updating: ChannelEditScreen's typeChoice, DeviceListForm's deviceList, and ProfileEditForm's genderChoice, which uses the fully qualified lorralor name. The UiTest cases that construct the group should also move to the new name. They already cover the behaviour we care about: a reset that starts a shorter list at its first choice, and a label set after the choices keeping them. They should pass unchanged, which shows the rename is purely mechanical. I still need to search for any other references, such as string-based lookups.